On the login screen, the "get code" button stops responding when the phone number is rejected as invalid, or when the server refuses with a message such as "该手机号未注册". The user cannot fix the number and ask for a code again. The button should work again in both cases. The register screen has the same problem when the server refuses.

Right now sendVerifyCode makes getCodeButton unclickable first and only then reads and checks the phone. When CommonUtils.isValidPhoneNumber fails, the method returns early and nothing turns the button back on. When the request does go out and the server answers with a refusal, the answer ends up in setTabTitle, which only shows the tips in messageView. Only the countdown ever re-enables the button, and a refusal never starts one. I'll move the setClickable(false) call to just before loginPresenter.sendVerificationCode, so it still blocks repeat taps while a request is actually in flight. Then setTabTitle makes the button clickable again. The doc comment needs updating to say this.

RegisterActivity already validates before it disables the button. Its setPageTitle only needs the same re-enable, plus a matching note in its comment. The tests should check three things on both screens. The button stays clickable after the invalid-format toast. It is clickable again after the server-refusal message. A later valid number still starts the "59重新获取" countdown, and on login the server then holds a code for that number.